The view-binding classes find each child view through a helper called only by the unclear name `a`, with the id given before the root view. Readers cannot tell what the call does. Binding code should say plainly that it looks up a child view by id under the given root.

In ItemCenterTagBinding's bind, inside the missingId block, each child (iv_bg, iv_icon, space_end_5, tv_tag) is looked up with ViewBindings.a(id, rootView). The result is cast to its widget type and null-checked, and the first miss breaks out so that id names the missing view. The name `a` says nothing about what the call does. I am renaming the lookup to findChildViewById and putting the root first, (rootView, id), which matches the usual view-binding shape. The other choice would be to keep `a` and add comments at every call site, but many binding classes call it and comments would drift. So I am renaming the helper itself and updating every caller.

The lookup order, the casts, the null checks and the missingId break stay exactly as they are. Only the call name and argument order change. Every caller has to change with it, including ItemRightsAndInterestsBinding, DialogCerSuccessBinding, RoomRaffleGiftContentBinding and DialogTaskFinishBinding, and probably more. I still need to check the ViewBindings declaration itself and search for any leftover `a(` callers. A test should pin down that bind returns the views when all ids are present, and that when one id is missing it still reports that same id.